The subscription-edit fragment's delete dialogs and its chapter-list and book-list downloads rely on lowercase, function-style helpers. Other screens, such as the My Page and contents-home activities, are moving their dialog listeners and background work to capitalised types built from the host screen. This fragment should follow the same convention so the screens read alike. Behaviour must not change: each dialog branch keeps its own delete handling, and both downloads still run off the main thread.

Today the delete button opens one of two bottom modal dialogs, depending on the branch. The first passes purchaseDeleteModalDialogListener(this@FragmentSubEdit) and the second, the else branch that formats its content, passes deleteModalDialogListener(this@FragmentSubEdit). The refresh paths launch in fragmentSubEditViewModel.viewModelScope, switch to Dispatchers.IO, and call downloadChapterListWork or downloadBookListWork with the fragment. The comment notes that results come back through the view model's LiveData. Each launch sits in a try that catches and ignores exceptions. That try only covers the launch call, so it probably does not catch failures inside the coroutine. I am not changing that here.

I will swap each call site for a type built from the fragment. The single-item branch gets one delete listener and the typed branch gets the other, so the branch-to-listener pairing stays as it is. The download work becomes runner objects that I construct with the fragment and call run() on, still inside withContext(Dispatchers.IO), so threading does not change. The dialog builder chains, button captions and scopes stay the same. I still need to check that the old helpers' bodies move into the new types unchanged and that no other caller still uses the old names. Tests should confirm three things: each dialog branch gets the right listener, confirming a delete does the same work as before, and both downloads run off the main thread and deliver through LiveData.